When Google sign-in fails in the settings flow, the user currently sees nothing. The failed result is wrapped in an error task, and the code then falls through into the normal success path. A failed sign-in should show the user a clear error message and stop there.

In GoogleSignInHandler, the failure branch builds an exception from the status through e2.y_2.m and puts it on a new E2.k task. The code then carries on to the shared code below. That code gets SettingsViewModel2 from holder.secondary and reads the task result right away, before analytics or the job. So a failed sign-in either goes through the success handling with a failed task or drops the error without telling anyone. The user gets no feedback.

My fix is to report the failure inside the failure branch. I take the view model from holder.secondary and a localized error string from the fragment in holder.primary. I post a PlainCallJob on the view model's scope, the same way the other jobs here are launched, and then return early. Returning keeps the success logic below from touching a failed task. A test should check that a failed status gives exactly one message and no success analytics.